The reader UI tests open stories by waiting for a title's text and tapping it. That only works when the story happens to be composed on screen. A story further down the News list, or down the Saved tab's filtered list, is never composed, so the wait times out. Scrolling helpers can also hit the wrong scrollable, or none at all, when a screen has more than one. The tests that open the stormy story, the cricket story, a related story, or a story from Saved search should find it wherever it sits in the list and open it reliably.

Right now `reveal` waits until `onNode(hasScrollToNodeAction())` can `performScrollToNode(hasText(t, sub))`. `openStorm`, `entityChipSearchesTheNewsList` and the Saved-tab test don't use it to open a story, though. They call `waitText` and then `tap`, which assume the title is already composed. Lazy rows below the fold aren't composed, so a story low in the News list never shows up and the wait fails. Only `openRelated` scrolls first. So the first fix is to make every place that opens a story scroll it into view before tapping.

`reveal` itself is fragile too. `onNode` needs exactly one match. `hasScrollToNodeAction` probably matches more than the story list. Any other scrollable container on screen, perhaps a horizontally scrolling row or the reader's own scroll area, would make the lookup ambiguous. `runCatching` would then swallow that error until the timeout. Every list I care about is lazy, so matching on `hasScrollToIndexAction` narrows the target to lazy lists. That is what `performScrollToNode` needs to reach uncomposed rows. I'll also reword the KDoc so it talks about the list on screen rather than the reader's list, since the helper now serves the News and Saved lists as well.

Rather than scattering reveal-then-tap at each call site, I want one small helper that reveals a title and clicks it. The click should go through the unmerged tree. A card or related-story line probably merges its children's semantics, so matching the title text in the merged tree could land on the whole merged row or on more than one node. Going to the text node directly and clicking it still triggers the enclosing clickable. I need to check that a plain `onNodeWithText` then finds a single unmerged node for each title. A title that also appears elsewhere unmerged, for example the reader heading after navigation, would break that. `openRelated` already waits for the clickable line to disappear before revealing again, so it only clicks while the line is still present.

Call sites that change are `openStorm`, `openRelated`, the entity-chip test and the Saved search flow. Each drops its `waitText`/`tap` or `reveal`/`tap` pair for the helper and keeps its follow-up waits, such as "Open original". The import also moves to `hasScrollToIndexAction`. No app code needs to change. What the tests should pin down is unchanged: a story opens from its card wherever it sits in the list, the entity chip filters the News list, and related stories open from both the News and Saved readers.